The general `callbacks.Callback` interface carries a one-value `invoke`. The name says nothing about what the callback takes, so callers cannot tell single-value callbacks apart from others. I want callbacks that receive exactly one value to have their own clearly named contract. `DispatchTask` must keep delivering event types, picked types and contact lists to its callers exactly as today.

Right now `DispatchTask.run` casts to `Callback` in three places and calls `invoke` with a single value. In the event-type picker case it dismisses the dialog, reads `picker.third` as the callback and passes `picker.second` as a non-null `EventType`. In case 25 it passes `ValueRef.value`. The fallthrough handles every kind not caught earlier and passes the `ArrayList` payload. The one-argument `invoke` is moving off `Callback` and onto a dedicated `SingleArgCallback`. After that, a cast to `Callback` can no longer call `invoke` at all, so all three sites have to cast to the new type. I'll also update the import.

I'm only changing the types; the values handed over stay the same. Anything else that builds these tasks has to pass a `SingleArgCallback`. Otherwise the casts fail at runtime instead of at compile time, and the other creators of `DispatchTask` still need checking. The test should build tasks with a `SingleArgCallback` for kind 25 and for the fallthrough kind 4. It should then check that the `ValueRef` value and the contact list arrive in that order.